Toast durations, window flags, orientation and audio stream types across the app are passed as bare numbers such as 0, 1, 3, 128 and 1024. Comments have to explain what each number means. These calls should use the framework's named constants so the code reads plainly and cannot silently drift from its comments.

In CreatePlaylistListener, both Toast.makeText calls pass 0 as the duration. One is the empty-name warning and one is the "playlist exists" message built from R.string.toast_playlist_exists. A comment just above the first call notes that 0 means Toast.LENGTH_SHORT. Using Toast.LENGTH_SHORT directly states the intent, lets lint check the argument against the annotated duration range, and makes the explanatory comment unnecessary, so it goes. The value passed is the same, so the toasts behave exactly as before.

The same cleanup has to reach the activities. AfricanDrumCatActivity, DoubleActivity, BasicDrumCatActivity and PartyMultiDrumActivity use literal orientation, window-feature, window-flag and SoundPool stream values, which become ActivityInfo, Window, WindowManager.LayoutParams and AudioManager constants. Each of those files needs the new imports, and their comments shrink to explain only the why. The call order in onCreate stays unchanged. There is nothing new for a test to pin down; a build and lint pass should be enough.